The callback that handles "messages after a given message" responses still uses the old request and message types. It takes a non-generic endpoint request and resumes its caller with the old per-method message class. The request type is now generic, and callers expect the shared public message model. The callback and its timeout task no longer line up with the rest of the message-fetching path.

This path should build against the current types. It should hand callers the public message model, and it should filter and order results exactly as the "before" path does.

RequestMessageAfterCallback has several result branches: the failure path, plus the response branches further down. Each one does the same thing. When includeMessage is false, it makes a mutable copy of the returned messages and calls removeAll with a MessageFilter(messageId). It then sorts with either SortedByDescendingComparator or SortedByComparator, depending on sortByDesc. Finally it passes the list and the continuation to controller.core.database.run wrapped in RequestMessageAfterRunBlock. If run throws, the branch logs the error and resumes the continuation with that exception. The constructor still takes a bare EndpointRequestType and a CancellableContinuation<List<GetMessage.Message>>, so it cannot accept the generic request type or resume callers that now want the public message model.

The cause is a type migration that has not reached this file. The sibling MessageRequestCallback and MessageRequestTimeoutTask (the "before" path) and RequestMessageAfterTimeoutTask are being moved to EndpointRequestType<*, *> and CancellableContinuation<List<MessageObject>>. The after-callback has to move the same way or it will not compile against its callers. Along with that, the ad-hoc helpers each path carried get consolidated. The after-path's MessageFilter and the before-path's MessageIdFilter both drop the entry matching messageId, and both are being replaced by the single RequestMessageBeforeIdFilter. The comparator classes give way to inline sortedByDescending { m -> m.id.toLong() } and sortedBy { m -> m.id.toLong() }. The run block becomes MessageAfterRunAction.

Another way would be to keep the comparator classes and retype them for the new element type. They did nothing except compare ids, though, and the "before" path is dropping its own comparator classes for the same lambdas. Inlining the sort removes a set of classes that would otherwise need generic updates, and it makes the ordering rule visible at the call site. Reusing RequestMessageBeforeIdFilter in the "after" path looks odd by name, but the predicate is the same. One filter means one definition of "the anchor message". I keep the behaviour otherwise identical. The copy-then-removeAll step, the sorted copy, the try/catch around database.run, and the comment text all stay the same, except for the names they mention.

Edge cases. The sort key is id converted with toLong(). If id is a string, this gives numeric order, so "10" comes after "9", as the old comparators presumably did. A non-numeric id would throw during sorting. That happens outside the try block, so it is worth checking what id can hold. sortedBy is stable, so equal ids keep their response order. An empty message list still goes through the existing empty branch. The failure path builds a ResponseModel<GetMessage.Response> with requestNetworkError. Its messages must now be assignable to the public model for the continuation type to check, so GetMessage.Response needs a look. The PublicMessage import may go unused here.

Beyond the files above, MessageAfterRunAction and RequestMessageBeforeIdFilter must exist with constructor and predicate signatures that match these calls. MessageController's call sites that construct these callbacks and timeout tasks must pass the generic request and a continuation over the public model. The old MessageFilter, MessageIdFilter and comparator classes can probably be removed once nothing references them.

A test should check the following. With includeMessage false, the message whose id equals messageId is absent, and with it true, the message is present. With sortByDesc true, results come in descending numeric id order, and with it false, in ascending order. Ids of different digit lengths should be included to catch accidental string ordering. When database.run throws, the continuation is resumed with that exception rather than left suspended. The "after" path and the "before" path should produce the same filtered set for the same input.